The test for buying private lesson cards and paying with WeChat stops once the order detail screen shows "已支付". The next step users take from there is inviting friends over WeChat, and nothing checks that this flow reaches WeChat and ends with the "分享成功" toast.

Today buyPrivateLessonCardsAndPayWithWeChat follows the order through to the WeChat pay handoff, comes back, and waits for "已支付". After a successful payment the detail screen shows a tip dialog with an invite-friends button, which opens a share dialog. I want to finish this same test on that screen rather than write a separate one, because reaching a paid detail screen takes the whole buy-and-pay setup. So I click btn_paytip_inviteFriends, then ll_shared_wechat in whatever dialog comes up last. I wait until the detail activity has a next started activity, step into it with next(detail), and assert that lastToast() reads "分享成功".

The share dialog builds its icon URL from a fixed host. Pointing it at UserConfig.SERVER keeps it on the same server the app uses elsewhere. That edit belongs in PersonalOrderDetailAty and probably in TrainClassOrderDetailAty too. The base class should also clear the user after each test, because the user is kept in a static and would otherwise carry over into the next test. One thing still needs a look: whether latestDialog() really returns the share dialog after the tip dialog, and not the tip dialog again.